Two things on the host list screen misbehave with ordinary input. Sharing a configuration builds a link by pasting raw values into the query string. A host name, user, terminal type, answerback text, button label, menu entry or key macro that contains "&", "=", "#", "%" or a space therefore arrives garbled, cut short or split into bogus fields. Sorting the list also assumes every address is four dotted numbers, so an entry with a port suffix or a name that starts with a digit breaks it. Shared values should come through intact, and such entries should sort by their numbers.

The share code in iplistfragment builds husk_body by plain string concatenation: "ip=", then "&name=", "&user=", "&suser=", "&spassword=", "&termtype=", "&enqtext=", and, when small is false, every knap_a, knap_b and menu_a entry and each non-empty key_array slot from 22 to 65. None of these values is escaped. The receiving side in MainActivity reads fields with uri.getQueryParameter, which splits on "&" and percent-decodes. So a raw "&" in a menu label ends that field and starts a junk one, and a "#" cuts off everything after it. Key macros and enq_text are the likely ones to hold odd characters, but any user-typed text can.

The fix is to run each free-text value through Uri.encode, so the decoding on the receiving side gives back the exact string. I could rewrite the whole builder around Uri.Builder.appendQueryParameter, but that would reshape a long block of code and its field order for no gain over encoding in place, so I keep the existing concatenation. I leave ip and port as they are. The numeric and boolean fields go through return_boolean or are numbers, so they need nothing. One edge case: Uri.encode returns null for a null input, so a null s_user or termtype still concatenates to "null" just as it does today. I am not changing that behaviour here.

The sort routine turns each hostary[i].ip into a number. It splits on "\\." and adds Integer.parseInt(part) % 256 times 256^(3-c). For "10.0.0.3:2323" the last part is "3:2323", and parseInt throws. For a host name such as "1and1.example.com" the first part is "1and1", which also throws, so the sort probably fails outright. If I split on runs of non-digits ("\\D+") instead, each run of digits becomes one part. "10.0.0.3:2323" then gives five parts, and the fifth adds only a fraction through the negative exponent, which the long sum truncates away, so the port does not shift the order. "1and1.example.com" gives two small parts and sorts ahead of any 10.x address. This keeps the existing weighting and does not bring in a second comparison path. I still need to check how a name that starts with a letter behaves under this split before I claim it works.

Other files change alongside this one. iplistDialogFragment guards mother.onFinishInputDialog() behind the null check and rotates the deleted host into slot 59 instead of aliasing. MainActivity tolerates non-numeric color and fontsize values when importing. Of these, only the MainActivity change bears on importing a shared link.

The tests should pin down the order after sorting "10.0.0.20", "1and1.example.com" and "10.0.0.3:2323". The expected order is 1and1.example.com, then 10.0.0.3:2323, then 10.0.0.20. A round-trip test would also help. It would share a host whose name, key macro or menu label contains "&", "=" and spaces, open the resulting link, and check that the same strings come back field for field.